News type codes are written as bare integers (1, 2, 3, 4, 8, 10, 21) in several places: the news detail screen's type switch, the publish tasks and the list fragment. These numbers carry no meaning on their own and can drift out of sync with the adapter that renders each type. I want each code to read by its meaning, taken from one shared definition, with no change in behaviour.

Today NewsActivity switches on news.getType() with literal cases. Cases 1, 2 and 3 show the relative publish time. Case 8 lays out the images, putting a single image in the image view and two or more in a three-column grid. Case 4 hides the title and builds the video player from the first video, if there is one. The same codes appear elsewhere as literals too. PublishNewsTask sends 8, PublishVideoTask sends 10, and NewsListFragment tags its synthetic hot-video entry with 21. Nothing ties these numbers to what they mean or to the view types NewsAdapter renders, so a renumbering or a typo would break things quietly.

I'll take the names from NewsAdapter, since it is the class that owns the mapping from type to layout. A separate enum would mean converting values at every getType and setType call. The constants have to be compile-time constant ints to work as switch labels, so I need to check how they are declared. They must also hold the same values as the old literals: TEXT, IMAGE and MULTI_IMAGE as 1 to 3, VIDEO as 4, FRIEND_IMAGE as 8, FRIEND_VIDEO as 10 and HOT_VIDEO_LIST as 21. Behaviour should stay identical. A test could assert those values, and that type 8 still renders the single image versus the grid.